Checking whether a UUID is one of the watch's extended characteristics gives false for a UUID that has the right value but is a different object. Characteristics reported by the device are then not recognised. The check should go by the UUID's value, not by which object it is.

CharFenriroExtended.has compares its argument against each constant with ==. That is reference identity. It only holds when the caller passes the very same static UUID instance. A UUID built elsewhere from the same string, such as one reported for a characteristic, fails every comparison. I switch each comparison to CONSTANT.equals(uuid), putting the constant first, so a null argument gives false instead of throwing. The list of constants checked stays the same. FENRIRO_RACING_SETTINGS is declared in the class but is not among the values checked. Whether that is intended probably needs a separate look.

The test in ServiceWriterTest should build a fresh instance with UUID.fromString(FENRIRO_CDCU.toString()). That forces a distinct object with the same value, and has must return true for it. A negative case is also needed: a UUID from CharFenriro, FENRIRO_GSS_NOTIFY, must not be reported as extended.